In stub mode, the home screen content is re-read from the bundled local data only while no offers number has been loaded yet. Once a value exists, stub mode stops reflecting the local data. Stub mode should always serve the local content, and tests should state their own mode.

Today `getHomeScreenDynamicContent` re-parses the local resource only when `stubMode` is set and `getOffersNumber()` is null. Stale or server-loaded content therefore survives even though stub mode is on. Each parse keeps only the keyword of the day, so I can drop the null check and parse on every call in stub mode. The existing fallback, which returns the previous object when parsing fails, stays as it is.

The tests currently seem to lean on stub mode being on by default, with some tests switching it off by hand. I want each test to call `AppHost.stubMode(true)` itself when it needs raw data, and drop the explicit `stubMode(false)` calls. That probably needs the default checked elsewhere. `AgenciesTest` then no longer has to rebuild its host, so the field can become final. In `HomeTest`, the server-down home should no longer show "3 offres d'emploi". While I'm in `NewsTest`, I'll tighten the past-the-end paging check so it asserts all 25 items stay in order.